In ExploreGenreFragment, the hot-genre RecyclerView's layout manager is assigned through a cast that does nothing. The compiler flags it with a "No cast needed" warning. It should be a plain assignment with the same behaviour, so the build output stays free of noise. Other screens are being tidied the same way.

When setting up the header view, the code finds rv_hot_genre and gives it a horizontal LinearLayoutManager. The constructor result is then cast with `as RecyclerView.LayoutManager?`. LinearLayoutManager is already a subclass of RecyclerView.LayoutManager, so the upcast can never fail and changes nothing at runtime. Kotlin marks it as a redundant cast. The nullable target only makes it noisier, because the layoutManager property accepts a nullable value anyway. The fix is to drop the cast and assign the constructor result directly. The orientation, the reverseLayout=false argument and the adapter wiring stay as they are.

I'm doing the same cleanup elsewhere. That covers the redundant CollectFolderBean? cast in CollectFragment and an unused map in ExploreFragment. There is no behaviour to test beyond checking that the hot-genre list still scrolls horizontally and the warning is gone.